The binding classes' four-argument inflate methods each wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is unnecessary and gets flagged as a redundant-cast warning. The inflate methods should return that result directly, with the same behaviour, so the warnings go away.

Right now FingerprintDialogBinding.inflate, taking a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent, passes R.layout.dialog_fingerprint_layout to android.databinding.DataBindingUtil.inflate and casts the result to FingerprintDialogBinding. DataBindingUtil.inflate is probably generic and infers its return type from the assignment or return context, so the cast adds nothing. It only produces redundant-cast noise. The same pattern appears in many sibling bindings, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and StartupBinding, and I'll fix them all together so the warning disappears everywhere rather than just in one class.

Dropping the cast does not change runtime behaviour. The generic method still performs the same unchecked conversion to the declared return type. A mismatched layout would still fail with a ClassCastException at the same call site. The three-argument overload delegates to this method and needs no edits. No new test logic is needed. The check is that the project still compiles without these warnings and that existing inflation paths still return the correct binding type.